In the subscription presenter, the dismiss command is imported under the alias CommandGroup. That hides which command type is actually built and makes the code harder to read and search. Use the real type name instead, with the same behaviour.

Right now the presenter imports app.navigation.DismissCommand under the alias CommandGroup. When init commands arrive, the presenter takes the received list or falls back to an empty mutable list. It appends a TriggerCommand carrying Action2.DismissLoader so the loader is dismissed after the init commands. It then wraps everything in CommandGroup(commands, null) and passes it through CommandsContextWrapper to executeCommands on the SubscriptionView. The alias suggests a generic grouping type when it is really a DismissCommand, so anyone searching for DismissCommand usages finds only the import in this file.

I'll drop the alias and construct DismissCommand directly. Constructor arguments stay the same, so runtime behaviour should not change. I'm keeping the local variable name commandGroup because it still describes the value's role. I need to check that nothing else in this file refers to the CommandGroup alias, since that name would stop resolving. A test should confirm that the view receives a single DismissCommand whose list ends with the DismissLoader trigger.